The video-building service's createVideo method carries dead code: a bare System.currentTimeMillis() call whose result is discarded, plus local variables (frameRate, mediaListFilePath, overImagePath) that are computed and sometimes reassigned but never read. The ffmpeg command arrays build those same values inline. This clutter suggests the variables feed the commands when they do not, which makes the frame-rate and input logic harder to follow. The dead code should go, with the generated commands and the video/audio output staying exactly the same.

In createVideo, the first statement calls System.currentTimeMillis() and drops the result. Then, in each branch that builds an ffmpeg command, the code computes a frameRate string as 30.0F / app.getImageDuration() and a mediaListFilePath from videoListFile. In the frame branch it also gets overImagePath from the frame file and reassigns mediaListFilePath to the audio file's path. None of these locals is ever read. Every cmd array recomputes "" + 30.0F / app.getImageDuration() and calls getAbsolutePath() directly. So the locals are noise, and the reassignment of mediaListFilePath to the audio path is actively misleading: it reads as though the list input were being swapped for the audio.

I could instead make the cmd arrays use the locals. But that changes several command literals, and the arrays are what must stay byte-for-byte identical. Deleting the unused statements is the smaller, safer edit. I keep overImage, because the comment says the command still points at frameFile and the command may use it. That needs a look before I touch it. StoragePaths.prepareFolders stays in every branch because it has side effects. The duration assignment and its ordering comment relative to mergeAudio also stay untouched.

The deleted expressions have no side effects: getAbsolutePath and the division only produce values, and the discarded clock call does nothing. Nearby code in other classes gets the same cleanup of redundant casts and throwaway variables, so this matches a wider tidy-up. A test should check that the cmd array built for each branch (no audio, audio with frame, audio without frame) is unchanged. That covers the "-r" input rate, for example "15.0" for an image duration of 2, the list path, the "-t" duration, and the output path.